The loading screen's tip and progress text calls pass anchors as raw hex numbers (0x11, 0x28). These only make sense with an explanatory comment next to them. The same habit shows up elsewhere, with bare anchors in the info menu and a bare transform in the sprite draw call. The numbers are easy to misread and get wrong when someone edits a layout. The drawing code should state its alignment and transform intent by name, with on-screen output exactly as it is now.

In `LoadingScreen.paint`, the tip lines are drawn at the horizontal centre of the screen. Two-line tips start at y 70, and the second line sits one font height plus 5 px lower. Single-line tips go at y 100. All of them use anchor 0x11, and the comment above says that means HCENTER | TOP. The progress string is pinned 8 px in from the bottom-right with anchor 0x28, also explained only by a comment. That comment is oddly indented, and `(progress)` carries redundant parentheses. The behaviour is fine. The problem is that meaning lives in comments, which can drift from the literals beside them.

I'll replace the literals with the MIDP `Graphics` constants: `Graphics.HCENTER | Graphics.TOP` and `Graphics.RIGHT | Graphics.BOTTOM`. Those OR together to the same bit values, so rendering does not change. Once the anchors carry names, the anchor comments can shrink to describing layout only. That means the y positions for the tips and the 8 px corner inset. The coordinates, the `progress` clamp at 100 and the message text stay as they are. I'll drop the extra parentheses and fix the indentation while I'm there.

The same cleanup belongs in `InfoMenu`, whose menu items use 0x11. It also belongs in our `Sprite.draw`, which passes transform 0 with a "TRANS_NONE" comment. That class shares its name with `javax.microedition.lcdui.game.Sprite`, so it has to use the fully qualified `TRANS_NONE` there. Nothing here is behavioural, so the check is visual. Tips should stay centred at the same heights, and the percentage should stay flush to the bottom-right corner.